The native logon screen has fallen behind the core client API and the web logon screen. It still builds a credentials object and hands it over the old way. It opens and registers its controller through calls that are no longer the current ones, and it asks the util for its controller by an outdated name. Its cache reset runs a different set of clean-ups than the web screen does. The native screen should compile against the current API, pass host, tenant, user and password the same way the web screen does, and reset local state the same way, so both logon paths start a session from the same clean state.

Right now LogonActivity builds a LogonCredentials from the host name, the tenant id from prefs, the user, the password and an empty last argument, then passes it to setCredentials on the application. LogonActivityWeb already builds a LoginSettings and hands it over through setSettings. The new LoginSettings doc says setSettings is the entry point for the logon screens, and setCredentials later only replaces user and password. So the native screen is calling the wrong method for a first logon. I will build a LoginSettings with the same five arguments and call setSettings. Unlike the web screen, which passes null user and password, this one passes real values, and that is fine because LoginSettings keeps them as given. The empty fifth argument stays; the doc says nothing reads it.

The controller calls need the same update. The controller is registered in getUtil through registerController, and the dialog in the runnable is opened with openController. These become openDialog and runDialog on ClientApplication. The cast in c() has to go through getViewController instead of getController. The catch around the dialog call still lists JSONException, IOException and ClientException. Whether runDialog throws exactly those still needs a look, or the compiler will complain about an unreachable catch.

In the cache reset after applyBranding, the native screen clears DataUrlCache, the ImagePickerPanel and AsyncImageLoader instances, DataRowCache and the BitmapUtils cache, and updates StorageDirs usage. The web screen's onResume uses a different set: DocumentFileActivity.clearTempDir, clear() on ImagePickerPanel.createImageCache and AsyncImageLoader.createDiskCache, and JsonCall.resetLastCallTime. I will mirror that set. For bitmaps and storage I will call BitmapUtils.resetBaseUrl and StorageDirs.clearAll. I am not sure the web screen makes those two calls as well, and that is worth checking, because StorageDirs.clearAll probably does more than the old updateUsage did. The old import of DataRowCache is replaced by JsonCall.

I could keep a small adapter here that maps the old names onto the new ones. But the web screen already talks to the new API directly, and two styles for one job would only drift apart again. Launching the v2 logon also moves to LogonActivity.getLogonV2Class, which is the name relaunchIntent in the web screen now uses. That keeps both screens pointing at one class method. The branding FIXME stays untouched.

A test should check that after a native logon attempt the application holds a LoginSettings with the expected host path, the tenant resolved through prefs, the user and the password. It should also check that setCredentials is not what seeds the session. A second check should run the resume path and confirm the image and disk caches are empty and the last-call time is reset. A third should confirm that launching v2 starts the class from getLogonV2Class and then closes through handleClose.